The main screen opens but does nothing. The date fields are empty, and the pick-up and return place boxes offer no suggestions. Tapping the dates, the on/off image, the language label or the "show cars" area has no effect, and the menu button does not open the side drawer. A user who logged in earlier is not signed in again. The screen should be usable as soon as it appears. It should suggest pick-up tomorrow and return three days after that. It should offer the known places and remember which one was chosen. It should respond to every control, open the drawer, show the saved language, and restore a saved login.

Right now `onCreate` in `AnaEkran` only calls `super.onCreate` and inflates `activity_ana_ekran`. None of the fields the rest of the class relies on are filled: `pref`, the six `AutoCompleteTextView`s, `onoff`, `teslimyerilay`, `araclarigoster`, `diltxt` and `menuimg`. No listener is attached either. The class implements `View.OnClickListener`, so its own `onClick` probably already handles the date pickers, the toggle, the search and the language. It never runs because nothing registers `this` with those views. `Duraklar()`, `initNavigationMenu()` and `userlogin()` appear to exist, but nothing calls them from here.

The fix is to do all the wiring in `onCreate`, in an order that respects the dependencies. `pref` comes first from `getSharedPreferences("uyeler", MODE_PRIVATE)`, because the login check and the language label read it. The same store is the one other screens such as `profilbilgileri` and `rezkontrol` read. Next come the view lookups. For the default dates I use `Calendar` and `SimpleDateFormat("dd MMM yyyy")`, since the pickers probably parse that same pattern. I add one day for pick-up, then add three more to the same calendar for return. Return therefore lands three days after pick-up, not three days after today. The formatter uses the default locale, so month abbreviations follow the device language. The parsing side probably does the same, but that still needs a look.

Both place boxes share one `ArrayAdapter` over `list`. The chosen place has to map to an id in `sayi`, which grows in step with `list`. I can't use the click `position` directly, because the auto-complete adapter filters, so a position in the dropdown is not an index into `list`. Instead I take the item text with `parent.getItemAtPosition(position)` and look it up with `list.indexOf`. That gives the matching entry of `sayi` for `alisindex` or `teslimindex`. One edge case: if two places share a name, `indexOf` returns the first, so names need to be unique. The adapter is built over `list` before `Duraklar()` fills it. If `Duraklar` loads asynchronously, it probably has to notify the adapter when data arrives; I should check that.

`initNavigationMenu()` must run before the `menuimg` listener can be tapped, because that listener calls `drawer.openDrawer(GravityCompat.START)` and `drawer` is presumably set up there. That is why `GravityCompat` is imported. Auto-login runs only when the stored `giris` is 1. It copies `email` and `password` into `kadi` and `pas` and then calls `userlogin()`. The language label shows `pref.getString("dil", "")` in upper case, so before any language is saved it is simply empty. `teslimyerilay` is looked up but gets no listener here. Whatever shows or hides it probably lives in `onClick` for `onoff`.

A test should check four things. First, on a fresh launch the pick-up date is tomorrow and the return date is three days later, both in the "dd MMM yyyy" format. Second, after typing a filter and picking a suggestion, `alisindex` and `teslimindex` hold the `sayi` value for that name, not for the filtered position. Third, the menu button opens the drawer from the start side, and each registered control reaches `onClick`. Fourth, `userlogin()` is called only when `giris` equals 1.